The native bridge event channel and its stream interface no longer line up. publishEvent is typed against a separate handler type instead of a coroutine continuation, and the interface pairs request and response types with the wrong methods. This breaks the build. The channel should conform to the interface again so events flow through the suspending request flow.

Right now RiskNativeBridgeEventChannel.publishEvent takes an IntegrationRequestBase plus a SerialisedEventHandler and passes that handler straight to requestEvents.emit. On a MutableSharedFlow, emit is a suspend function, so its second argument has to be a Continuation. The comment in the body already treats the result as a possible suspended marker or Unit, which only makes sense with a continuation. I'm retyping that parameter as Continuation and dropping the SerialisedEventHandler import. The body stays as it is.

The interface also needs fixing. publishEvent should take IntegrationRequestBase with a Continuation, and sendEvent should take IntegrationResponseBase, so the channel's override matches. I'm not adding a wrapper around the handler because emit needs the caller's continuation to resume correctly. Separately, the serialised worker's metadata call gets a cast to Map<String, String>. A test should show that publishEvent returns Unit when the flow has room and the suspended marker when it has to wait.